The watch-face order list does not reliably show the user's orders from the server with each one's pay state. An unpaid face order the user just placed should appear in the list, marked as unpaid, so users can see what they still owe.

The `payMyOrders` endpoint in `Api` is declared as returning `BaseEntity<List>` with a raw element type. Gson therefore probably hands each order back as a generic map, and every consumer has to cast and dig out fields by name. The pay state and numbers are then easy to misread. I'll give the call a concrete element type, `PayOrder`, so the order fields arrive typed. I prefer this to keeping the raw list and parsing maps in the list screen, which would spread the same guesswork to each caller. There is a second likely cause. `FirmwareModel2.payMyOrders2` takes `(category, token, …)`, while `Api.payMyOrders` takes the token header first and then the category query. If callers follow one order and the implementation follows the other, token and category can end up swapped.

I'll reorder `payMyOrders2` to `(token, category, devicePlan, number)` in the interface and in `PayOrderRepository`. Every caller of `payMyOrders2` still needs a look, so that each one passes the token first. `payMyOrders2` itself stays a raw `Flowable`, so whatever consumes its result may also need a look to use the typed orders. The test should log a real user into a stub server and place an Alipay order for face 202 that nothing pays. It should then check that the list shows that order as unpaid.